When an incoming call is answered, the debug log line written after dialing includes the user's password. The "userinfo" field of that line is built from the local uid joined with the password by a colon. Logs can be collected, shared or read by other people, so a credential should never appear in them. The password also adds nothing when tracing a call. The answer-path logging should keep reporting the caller uid, relay server, local uid, call id and iax number, but with the password left out.

In CalledConnectingProcess, two branches of the state handling dial the remote side. One is the branch just before case 31. The other is case 31, which is the UI answer. Both then call ZalveToLog.d with an "answer--" format string. In both branches the userinfo argument repeats the exact expression passed to dail: ZalveTo.getUid() + ":" + ZalveTo.getPwd(). So the password is written to the debug log every time a call is answered. The credential itself has to keep going to dail, because the relay needs it. The problem is only that the log reuses the same expression.

The smallest fix is to pass only ZalveTo.getUid() as the userinfo argument in both log calls and leave the format string as it is. Keeping the label "userinfo" means anyone grepping existing logs still finds the same line shape. I could mask the password instead, for example with asterisks, but that adds nothing useful. Building the userinfo string once and sharing it between dail and the log would put the credential right back into the log. The argument count still matches the five %s placeholders, so String.format is unaffected. The dail calls stay exactly as they are.

Other log statements in this class or related call-state classes, probably the caller-side connecting process, may build strings with getPwd() in the same way. That still needs a look. A test should capture the ZalveToLog output for both answer branches and assert that the logged text contains the uid and call id but not the value returned by getPwd().